Under Robolectric, a SurfaceView never gets a surface. Callbacks registered on its holder are stored but never called, so surfaceCreated, surfaceChanged and surfaceDestroyed never fire. Any screen that only starts playing or drawing once its surface exists therefore sits idle in our app-start tests, and that code goes untested. The video screens are the main case. Under test, a SurfaceView should behave as it does on a device. It gets a surface sized to the view once it is laid out and visible in a window, and loses it when it is hidden or leaves the window.

Robolectric's stock ShadowSurfaceView hands out a FakeSurfaceHolder. That holder collects callbacks and remembers the requested format, but nothing ever drives them, because the host side that would create the surface does not exist in the test environment. Activities that defer their real work to surfaceCreated never reach it. Screens like the video activity probably have much of their logic behind that callback, so a test driving them through the app currently stops short of it.

I will add a shadow inside the test class that extends ShadowSurfaceView, so the fake holder and its callback list stay available through getFakeSurfaceHolder(). It also needs to be registered in robolectric.properties so it replaces the stock shadow. I don't want to fire the callbacks directly from onAttachedToWindow. At that point the view has no size yet, and real Android creates the surface only after layout. Instead, on attach I add an OnPreDrawListener that calls updateSurface before every draw. The surface counts as shown when isShown() is true and the width is positive. updateSurface acts only on a change, so each transition produces exactly one surfaceCreated followed by surfaceChanged, or one surfaceDestroyed. The frame is set to the view's width and height, and surfaceChanged reports those numbers with the holder's requested format.

The holder passed to callbacks is a separate FakeSurfaceHolder subclass. Its getSurfaceFrame returns a copy of the current frame, and setFixedSize overwrites that frame, so code that reads or fixes the surface size sees consistent values. I iterate over a copy of the callback list, because a callback may remove itself or add another while being notified. A view with zero width is treated as not shown, since Android would not give it a surface either.

Tests should check a few things. A SurfaceView in a started activity receives surfaceCreated and then surfaceChanged with its laid-out size after the first draw. Repeated draws do not repeat those callbacks. Hiding the view, or leaving the screen with back, leads to surfaceDestroyed. With surfaces now appearing, the video screen's teardown and source handling will run under test, so those paths probably need a look as well.